In the rewarded-ad time limit logic, the lambda that receives the configured rewarded timeout uses a one-letter parameter name, `g`, which says nothing about what it holds. The override code should read clearly so the next person changing it can follow it at a glance.

Today `RewardedAdTimeLimit` reads `AdSdkManager.configuration?.rewardedTimeout`. It keeps the value only when it is greater than zero and passes it into a `let` block as `g`. Inside, if `timeoutSdks` is null, empty, or contains `adNetwork`, it sets `durationSeconds` to `maxOf(g, settings.fcrMaxTime)`. The logic is fine. The problem is only that `g` hides the meaning, and the nearby comment about raising the override to `fcrMaxTime` is harder to match against the expression.

I'll rename the parameter to `timeout` and change nothing else. The `takeIf` guard, the SDK membership check and the `maxOf` clamp all stay exactly as they are. I'm not switching to `it`, because the body already touches several values and a named parameter reads better next to `sdks`. The same cleanup applies to a nearby Pangle banner adapter's `onError(i, …)`, which becomes `code`. Behavior is unchanged, so existing tests covering the clamp and the SDK filter should pass as they are. No new test is needed beyond a compile check.